The pack ringtone adapter no longer fits the shared Ringtone model. That model now uses one naming scheme across the module: a title, an id, an SMS role flag, and a mark for a user-triggered set. The adapter still calls the older name, ring-id, notification and applied accessors, so it no longer builds alongside the rest of the module. It should work against the current model with unchanged behaviour. Pack rows should show the same names and the same "静音" fallback, and setting call, SMS, alarm or whole packs should act as before.

The adapter reads and writes Ringtone objects in two places. One is where it binds the three rows of a pack, call, SMS and alarm. The other is its click handling for preview, single-role setting and whole-pack setting. Throughout, it uses getSong and setSong for the display name. It passes getRingId into RingtoneCopyThread. It marks the SMS role with setNotification and marks a user-initiated set with setApplied. The shared model in com.zaltatro.common.module.ringtone.model now exposes getTitle/setTitle, getId, setSms and setUserTriggered. The sibling adapter already reads getTitle for the same three rows. The new ringtone database fills setId and setTitle from its ring_id and title columns. So the old calls are simply stale, and this file has to follow.

I am doing a straight accessor mapping rather than adding compatibility aliases on the model. Aliases such as getSong delegating to getTitle would keep two names for one field. That split is what the model change is removing. The other callers, like the second pack adapter and the database class, already use the new names. Every mapping here is one-to-one. getSong becomes getTitle everywhere, including the "静音" fallback on bind and the "系统铃声" comparisons in the click branches. getRingId becomes getId in both copy-thread starts. setNotification becomes setSms. setApplied becomes setUserTriggered.

The role flags need the most care. In the call, SMS and alarm handlers and in the pack handler, I keep the exact true/false pattern. Call sets call true and SMS and alarm false. SMS sets only SMS true. Alarm sets only alarm true. The pack handler sets one role per ringtone. setNotification was always the SMS slot here, because it was paired with setNotificationRingtone and the "短信" toasts, so renaming it to setSms changes no meaning. setUserTriggered replacing setApplied is an inference. Both mark a set the user started, but I still need to check that SystemRingtoneWriter and anything writing history read the new flag the way they read the old one.

For the copy thread, getId should carry the same ring identifier that getRingId did. The database maps ring_id to setId, which supports that. Still, I want to check that the network-sourced Ringtone objects in packs populate id the same way. The second argument stays getUrl in this file, so the constructor arity is unchanged here. That call is worth checking against RingtoneCopyThread's current signature, because the sibling adapter's call there is also being changed.

I am deliberately leaving the control flow alone. That covers the order of flag updates against the file-existence check, the rule that any one existing file starts the pack write, and the play-state transitions. The inline comments describe those paths, and this change is a rename, not a behaviour fix. Other files change with this one, such as imports moving from ConfigPrefs to CommonPreferences and utility renames. Those may also need a look wherever this adapter shares helpers, but nothing in this file's hunks depends on them.

A test should bind a pack whose three ringtones have null or empty titles. It should then assert that each row shows "静音" and that the model's title now holds that text. It should trigger the SMS set button and assert that the SMS flag is true, call and alarm are false, and the user-triggered mark is set. It should start a fresh preview and confirm the copy thread receives the ringtone's id and url. Finally, it should check that a missing file titled "系统铃声" still produces the "无法获取系统铃声" toast.